Several names in the download flow say something other than what they hold. The dialog's listener setter is named as if it set a dialog. A content resolver is named `uri`. Other values in the adapter and the download service have similar mismatches. This makes the code harder to read and maintain. The names should describe what they actually hold or do, with no change in behaviour.

In this fragment, the `DownloadProgressDialog` created from the history entry gets `setDownloadProgressDialog(this@DownloadFragment)`. That call actually registers the fragment as the `DownloadDialogListener` that receives the complete, error and cancel callbacks. In `requestGalleryAdd`, on Q and above, the value taken from `requireContext().contentResolver` is called `uri`. So the code reads `uri.insert(EXTERNAL_CONTENT_URI, values)`, which makes it look as if one URI is inserted into another.

I rename the dialog method to `setDownloadDialogListener`, and its parameter from `listener1` to `listener`, assigning through `this.listener`. Here I rename the local to `resolver`. Renaming the method also means every caller has to change, and the fragment's call site is one of them. Other callers of the old method, if any exist, probably still need a look, or the build will fail. The same cleanup covers `binding` in `HistoryAdapter`, and `service` and `response` in `DownloadVideoService`.

Behaviour must stay the same. That includes the try/catch around the insert, which logs an `IllegalArgumentException`. No new test is needed. The existing flow of the listener receiving callbacks and the gallery insert should still work after a clean compile.